When loading the next page of the hot news list fails, either because the server returns a non-success status or because the request errors out, the list gets stuck. The page counter has already moved past the page that never arrived, so a retry would skip it. The append-mode flag stays set, and the load-more footer is never told the load failed. A failed load-more should leave the list able to retry the same page cleanly.

Today onLoadMoreRequested sets isOnLoadMore, increments curParge and calls netWork. On success with status 1 the flag is cleared inside the response handling. On any other status the handler only sets the empty view and toasts the server's info text. A thrown error goes straight to the base observer. In both failure paths the page number stays advanced and isOnLoadMore stays true. The adapter's load-more state is also never resolved, so the footer probably stays in its loading state. The next refresh or retry then starts from the wrong page, or wrongly appends.

I'll add a small helper that only acts when a load-more is pending. It clears isOnLoadMore, decrements curParge back to the page before the one that failed, and calls mAdapter.loadMoreFail() so the footer offers a retry. I call it in the non-1 status branch and in an onError override that then delegates to super.onError so the existing error handling still runs. The isOnLoadMore guard matters because refreshes and first loads also reach these paths, and for them the page must not be decremented. I'll update the comments on isOnLoadMore and onLoadMoreRequested so they describe the new behaviour. The sibling list screens share the same pattern and get the same helper. A test should fail a page-two load, then check that curParge returns to its earlier value, the flag is false and loadMoreFail is invoked. A failed refresh should leave the page unchanged.